When a ZooKeeper export fails partway, the half-written output files stay on disk and can be mistaken for a good export. When an import fails, the input reader is not released before the error is raised. Failed exports should leave no partial files behind, and both paths should release their streams even on error.

In the export path, an exception inside the try lands in the catch, which calls logErrorAndThrow and returns. Any cleanup of writer and fullWriter presumably sits in the finally block, which I still need to check. Even so, nothing deletes outputFile or fullOutputFile, so a truncated export survives. The import catch has the same shape: it goes straight to logErrorAndThrow without closing reader. I want to close the writers and delete the files in the catch itself, before logErrorAndThrow. Windows, for one, won't delete a file that is still open, and the throw skips the rest of the catch.

I'll add a small closeQuietly helper that takes a Closeable and ignores null and any IOException on close, so the original error is what gets reported. The writer null check matters because writer is probably only created conditionally, and outputFile should be deleted only when it was actually opened. fullOutputFile is deleted unconditionally. If the finally block closes these streams again, a second close on an already-closed writer should do nothing, but I'll verify that. A test should force an exception during export and assert that both files are gone and that the original exception still propagates.